The Do Not Disturb helpers in Config are spelled "Allw" (getZenModeConfigAllwCall, getZenModeConfigAllwMessage, getZenModeConfigAllwFromSms and the rest), and the local allwFrom variables in the DND policy follow the same spelling. The underlying ZenModeConfig fields they read are spelled "allow…", so the mismatch makes the code harder to search and read. I want these names spelled out as "Allow" consistently everywhere they are declared and used. Message and call filtering must behave exactly as it does today.

DndModePolicy decides whether a message or call is blocked in Do Not Disturb mode. It first checks Config.getZenModeConfigAllwMessage or getZenModeConfigAllwCall. It then reads an allow-from value into a local allwFrom: before M it comes from getZenModeConfigAllwFrom, and from M on from getZenModeConfigAllwFromSms or getZenModeConfigAllwFromCall. It switches on that value, and anything outside 1 to 3 lets the item through. The only problem is the spelling. The getters reflect fields named allowCalls, allowMessages, allowMessagesFrom and so on, but the Java names drop the "o". That makes grepping for "allow" miss them and reads like a typo.

The fix is a pure rename. It covers the public getters in Config, the private reflective getZenModeConfigAllw helper and its Javadoc mention, the getZenModeConfigAllwEvents getter, and the allwFrom locals in both the message and call branches of DndModePolicy. Because the getters are public static, every caller has to move too. AntiSpamCommonProvider uses the events, call, message and allow-from getters. I should still search the project for any other "Allw" references, including anything that calls these by reflection or by string, before I consider the rename complete. I could keep the old names as deprecated aliases, but these look like internal helpers, so a clean rename seems simpler than carrying two spellings.

No logic changes. The reflected field name strings stay as they are, and the null-to-false and null-to-0 handling stays the same, as does the SDK-version branching. Tests for DND filtering, if any exist, are what matter here. If tests exist, they should still show the same results for each allow-from value, including the out-of-range fall-through, and the same results when messages or calls are disallowed, under the new method names.